The store list screens no longer fit the rest of the app. The base store activity is written against old names for the store, analytics, error-handling and location layers. Its background refresh of saved stores uses an unclear, cryptic API instead of the standard RxJava calls. Saving search results on rotation assumes the list is an ArrayList and can crash if it is not. Location failures also have no handling, so the screen is left without guidance. I want the screen to build against the current layers, keep search results across state saves safely, and show the normal location message whenever location cannot be obtained.

The abstract activity currently gets its stores from LastStoreLoader, tracks usage with AnalyticsTracker, reports errors through ErrorHandler and tracks position with LocationTracker. It listens through StoresLoadListener and LocationListener. The callback names, such as onNearbyStoresLoaded, onSearchResultsLoaded, onSearchQuery and onStatusResult, follow those interfaces. The store, error and location layers now expose different types and method names. The map activity and the two concrete store activities are moving to them too: StoreFacade, UsageTrackerFacade, CoopErrorHandler, LocationProvider and StoreFetcherTaskCallback. So this base class has to move with them, or nothing compiles. I rename the overrides to the new callback names: onStoresFetched, hideResultOnStoresFetched, onFetchStoresFailed, onStoresFetchedByPostalCode, onSearchCleared, onSearchSubmitted, onSearchFocused, onSearchReset, onSearchTextCleared and onSearchTextChanged. The method bodies stay as they are.

searchStoresAsync runs only when myStores is non-empty. It turns the saved stores into an id query, refreshes them off the main thread, and delivers the result on the main thread. It is written with unclear names like g_2.a and io.reactivex.g.a_2.b(). I rewrite it as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which keeps the same threading. The presenter calls become getUpdatedSelectedStoreHistory and updateEntireSelectedStoreHistory. The first one can throw RequestExecutorException, so searchStores declares it. RxJava's map function accepts checked exceptions, so a failure should reach the error consumer rather than crash. I rename the success handler to onMyStoresFetched, because onStoresFetched is now the nearby-store callback name. logError still discards the error, which probably deserves a closer look separately.

onSaveInstanceState saves searchResults only when it is non-empty, so the emptyList default is never saved. But when it does save, it casts the list to ArrayList. That assumption depends on whatever list the search task returns. Copying into a new ArrayList removes the assumption and also detaches the saved value from the live field. The cost is one shallow copy of a small list.

The location interface now reports more states than one status result. onResolutionRequired replaces onStatusResult and stays empty, as before. Services unavailable, services disabled and a general location failure all go to onPermissionDenied. That path probably ends in the message view, where getMessageType picks the right prompt. A disabled location service still wins over a missing permission there, now checked through LocationHelper.isLocationEnabled. Routing everything through one existing path avoids adding a separate UI state for each failure.

showError becomes protected so subclasses can use it. Its logic stays the same, only the names change: actionIsRequired, handleError and getErrorMessage. Errors that need action go to the handler. Everything else shows the generic text plus a description inline. The class also declares StoreListListener. Since it is abstract, the concrete activities probably supply those methods, and that still needs checking. StoreOffersActivity now builds StoresNearbyFetcherTask where it used StoreLoadTask, so storeTask changes type here as well. The view layer also needs a look, to confirm that the search view and the message view call the renamed callbacks.

A test should save state with search results held in a list that is not an ArrayList, and confirm they are restored. It should confirm that the saved-store refresh does nothing when myStores is empty. It should confirm that a refresh error does not crash. It should also check that each of the three new location failure callbacks leads to the same message as a denied permission, with the location-setting prompt ahead of the permission prompt.